When LauncherActivity is created again before onActivityDestroy has run, the diagnostic with the intent's action, scheme and data goes through the old ErrorLogger. It should go through the app's current logging facility instead, so this lifecycle misuse is reported consistently with the rest of the app.

Right now LauncherActivity notices a second create without a destroy in between. It reads the launch intent's action, scheme and dataString into a message saying "onActivityDestroy must be called before calling onActivityCreate again" and hands that to ErrorLogger.logError from the logging package. We are moving logging to app.log.Logger2, so this call site has to move along with the others. Keeping ErrorLogger here would leave the file depending on a package we are phasing out.

I will swap the import and call Logger2.logMessage with the same string, keeping the message and the intent details exactly as they are. The rename from logError to logMessage might change severity or routing, so I still need to check how Logger2 treats that call. Other call sites are changing too, and I need to confirm ErrorLogger has no remaining users before anyone deletes it. A test should start the activity twice without a destroy and check that Logger2 receives the full message, including the action, scheme and data text.